Across the networking code, HTTP status codes are compared against bare integers such as 200, 400, 401, 404 and 500. Readers have to remember what each number means, and a typo would slip by unnoticed. The status checks should use the standard named HttpClient constants so the intent reads clearly. Behaviour must stay exactly the same, including which responses count as errors.

In HttpHelper.requestBytes, the method runs the request, returns null when execute gives no response, and then switches on the status code. On 200 it reads the entity stream into a byte array. On 400, 401, 404 and 500 it consumes the entity and throws an IOException carrying the code. Other codes go to the default branch. Every one of these is a magic number. I'll replace them with the named constants from org.apache.http.HttpStatus, which is already on the classpath alongside the other org.apache.http imports. Those constants are compile-time ints, so they can serve as case labels, and the switch compiles to the same thing. I'm not writing my own constants class, because that would just duplicate what the library already provides. While I'm in here, I'll fold the `response = null` declaration and the assignment that follows it into a single line.

The same cleanup applies to ApiClient, SendFeedbackThread and GuestFeedbackActivity, so all of them should get the HttpStatus import too. Nothing about behaviour should change: the same codes still throw, and the default branch stays as it is. A test only needs to confirm that a 200 response returns the body bytes and that 404 still raises an IOException whose message includes "statuCode:404".